The touch interceptor for the nearby-cabs list implements an unclearly named type, `k0_2`, and methods `a` and `b` that don't match the real RecyclerView touch-listener API. It should work with the standard listener so the list blocks touches while a pickup is active.

Today `CabListTouchInterceptor` implements `k0_2` and overrides `a(rv, e)` and `b(event)`. `a` returns the pickup LiveData value from the fragment's view model, with null treated as false through `toBooleanOrFalse`. RecyclerView calls `onInterceptTouchEvent`, not `a`, so this logic does not connect to real touch handling unless `k0_2` happens to match that contract. Rather than keep a bespoke interface, I extend `RecyclerView.SimpleOnItemTouchListener`. I import it under the alias `k0_2` so the class header changes as little as possible. Its no-op defaults cover the other callbacks, and only `onInterceptTouchEvent` needs overriding, with the same body.

`b` no longer overrides anything. I keep it as a plain empty function for any callers, but I still need to check whether anything calls `a` or `b` directly, or refers to the `k0_2` type elsewhere. A test should check that `onInterceptTouchEvent` returns true when the pickup value is true, and false when it is false or null.